The layer mask filter has three related problems. Calling setBitmap with a new image after a texture already exists has no visible effect, because the old texture keeps being drawn. Copying state from another mask filter reads that filter's shape list directly while it may still be changing on another thread. The point-update path also edits shapes without the lock the other paths use. Separately, pending uniform values and queued draw tasks are not always applied before drawing when the filter is dirty. The mask should show the latest bitmap and shapes every time, without races.

Today the texture binding code only uploads pendingBitmap when PathUtils.isTexture(textureId) is false. Once a texture exists, later setBitmap calls just replace pendingBitmap under bitmapLock and are never uploaded. Rather than comparing bitmap references at draw time, I record a change flag inside setBitmap under the same lock. Before the existing isTexture check, the draw path checks that flag under bitmapLock. If it is set and a texture exists, I delete the texture with glDeleteTextures and reset textureId to -1; either way I clear the flag. The existing upload branch then runs naturally. Deleting happens on the GL thread, which is the only place it can. Setting the same bitmap twice causes a redundant re-upload, which I accept. Setting a bitmap before any texture exists just clears the flag harmlessly.

For shapes, the updatePoints branch calls setPoints on layerShapes entries without synchronizing, while the other branch already holds layerShapes. I wrap it in synchronized (layerShapes) so both paths agree. copyStateFrom currently hands source.layerShapes straight to copyState. I switch it to source.copyLayerShapes(), which I still need to check takes a snapshot under the lock. Otherwise iteration can race with the source's updates.

In onDrawArraysPre, when dirty is set I call applyUniforms and runPendingOnDrawTasks, so color and queued work are applied before drawing. I need to confirm the base class doesn't already do this and that dirty gets cleared somewhere, so this doesn't run every frame. Tests should pin down three things: a second setBitmap produces a new texture id and new content, copyStateFrom during concurrent point updates throws no ConcurrentModificationException, and uniforms apply on the first draw after a change.